Several tests copy the same code to make a web page call a JS bridge from a background thread, as WebView really does, and to surface any failure. The brand store test is one of them. The tests need one shared, consistently reported way to do this, so that no copy drifts from the others.

In the brand store test, the `callUp` check for `PtFeekActivity` starts a thread named "JavaBridge" and calls `js` inside it. It stores any Throwable in an array, joins the thread, and rethrows the error as an AssertionError with the original as its cause. The login and web tests carry near-copies of this code. The web test's copy has already drifted: its thread has no name, and it checks failure with `assertNull`, which loses the cause. I will move this into `BackendHelper` next to `js`. It takes the web view explicitly and builds its message from the bridge and method names, so every caller reports failures the same way. The xUtils request capture that the profile and upload tests duplicate goes there too.

Here the test then becomes a single call. I still need to check that `web` really is the brand store page's WebView, because the old code reached it through the test's own `js` overload. The behaviour to pin down stays the same. The call must run on a thread other than the main one. A failure must still reach the test with its cause. The test then waits for `SupplierCallDialog`.